Our list adapters each build on a different base adapter, spread across several packages and using different names for the same hook. The content list should use the one shared base adapter so item storage, view types and tap handling behave the same across every list screen.

ContentAdapter already extends a generic BaseItemAdapter<ContentItemModel>, but it is the copy under ui.list.recycler.adapter. In onCreateViewHolder it builds one of its holders and calls registerHolder(holder) before returning it. MaterialsAdapter and MainMenuAdapter are moving to the single base under ui.base.list.adapter. That base wires a holder's itemView click to the click listener, passing adapterPosition, only when registerViewHolder is called. It takes each item's view type from count(). So for ContentAdapter the work is swapping the import and renaming the call. I keep calling it on every holder, because a holder that skips it would stop reporting taps.

ContentItemModel probably needs a look to confirm it satisfies the Countable bound, and any subclass relying on old base members needs checking too. Once nothing imports the old base it can probably go. A test should pin down that tapping each row type reaches the listener with the right position, and that getItemViewType still matches the holder that is created.